When a contact without an email address is shared as a vCard from the contact detail screen, the exported card has the literal text "null" in its EMAIL field. A missing email should produce an empty EMAIL value, so receiving apps do not import "null" as the address.

The share path builds a vCard with a FileWriter, line by line. The EMAIL line concatenates contact_list.getEmailId() straight into the string. When the contact has no email, that getter probably returns null. Java string concatenation then writes the four characters "null", which the receiving app takes as a real address. The TEL;TYPE=HOME line has the same pattern with getNumber(), so it may need the same check later.

I'll read the email into a local variable `email`, declared and assigned somewhere before the file writes. Then I'll write an empty string when it is null. The EMAIL property line stays in place, so the card's layout is the same for every contact. An empty value is valid in a vCard and keeps the change small. I still need to check where `email` is set, and whether an empty or whitespace-only value needs the same handling. A test should share a contact with a null email and check that the card contains "EMAIL;TYPE=PREF,INTERNET:" followed directly by CRLF. A second check should confirm that a contact with a real email still exports that address.